The quiz result screen holds its Rx subscriptions in types whose names are unclear, such as gz1 and hh7, and passes an unexplained ey4.c as the completion handler. Readers cannot tell what these observers do, how they are disposed, or what happens on completion. The screen should use the standard RxJava observer types and no-op helpers, with unchanged behaviour. It should match the other view models and coordinators that are being moved the same way.

Today the fragment does two things with these types. In two places, one of them onDestroyView, it reads the celebration controller's scope as a gz1 and passes it to DisposableHelper.dispose. When it subscribes pendingSource, it builds an hh7 from a success consumer, an error consumer and ey4.c, then adds it to viewModel.disposables. From how they are used, gz1 is probably a single-style consumer observer and hh7 a lambda observer with onNext, onError and onComplete. ey4.c is most likely the empty action.

I replace gz1 with ConsumerSingleObserver and hh7 with LambdaObserver. This is the same substitution the sibling view models and TaskRunnable6 use, so the codebase reads the same throughout. Keeping local aliases would leave the confusion in place. LambdaObserver takes four arguments rather than three, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That keeps subscription setup a no-op, as it probably was. The error path still goes through ErrorConsumer, not Functions.ON_ERROR_MISSING, because this screen has a real error handler. DisposableHelper.dispose needs an atomic disposable reference, which ConsumerSingleObserver is.

Other code has to agree. The type of TutorBubble.scope must become ConsumerSingleObserver, or this won't compile. viewModel.disposables must accept a LambdaObserver; it is probably a CompositeDisposable like the ones in SyncCoordinator, but that still needs a look. A test should check that the success and error consumers still fire for pendingSource, that completion does nothing, and that onDestroyView disposes a non-null controller scope and skips a null one.